The multi-tenant driver lets some statements through without tenant rewriting. When SQL fails to parse, the error is only logged and the original SQL runs against the shared tables. Subqueries inside IN and EXISTS conditions keep their plain table names. The Calendar-taking setters on prepared statements drop the calendar. Parameters recorded for a statement keep piling up across clearParameters. We want every statement path to be tenant-rewritten, SQL that cannot be parsed to be refused with an SQLException, and parameters passed to the database exactly as the caller set them. Unrewritten SQL can read or change another tenant's data.

Today `parseSql` in `SQLTransform` catches any parser exception, prints a message and returns a null statement. The transform then falls back to the original text, which the existing factory test pins down by expecting "SELEC * FORM items" to come back unchanged. The `Statement` and `PreparedStatement` wrappers also catch `JSQLParserException`, log it at SEVERE and go on to execute with whatever `newSql` holds. The result is that a statement the parser cannot handle reaches the real database with untouched table names. I want `parseSql` to rethrow as `JSQLParserException`, and each wrapper catch block to rethrow as an `SQLException` with the parser exception as its cause. Callers then get a normal JDBC failure instead of a silent bypass. I am not adding a pass-through allowlist for statements like SHOW TABLES. Refusing them is the predictable choice, and the factory test changes from expecting the SQL back unchanged to expecting the exception.

The AND/OR walker descends only into operands that are themselves binary expressions or subselects. An `InExpression` whose right-hand items list is a `SubSelect`, or an `ExistsExpression`, is never entered, so the tables in those subqueries keep their plain names. I will unwrap those two cases to the subselect, or to the EXISTS operand, before the existing recursion runs.

In `PreparedStatement`, the Calendar overloads of `setDate`, `setTime` and `setTimestamp`, the `typeName` overload of `setNull`, and the length overload of `setAsciiStream` call the shorter delegate method and lose an argument. Each should forward everything it receives. `clearParameters` and `addBatch` leave `paramList` populated, so the parameters the transform sees grow across executions. Both should clear the list. I still need to check that the data source's `prepareStatement` overloads, including the ones taking result-set type, concurrency and holdability, transform at prepare time and turn parse failures into `SQLException` the same way.

The new DriverTest case goes through an H2 in-memory data source wrapped by `BoncMultiTenantDataSource`. It inserts with a plain timestamp, then clears parameters and inserts again using a GMT+08:00 calendar. It then asserts that the transform recorded exactly three parameters, through what is probably a test hook on `TableSuffixTransform`. It reads the timestamp back with the same calendar. The query it uses combines an IN subquery with the typed `createStatement`, and a second query uses an EXISTS subquery with the holdability `prepareStatement` overload. Both must return rows from the suffixed table. Finally, SHOW TABLES through both `executeQuery` and `prepareStatement` must fail with an `SQLException` whose cause is a `JSQLParserException`.